When the main screen's caller info includes subscriptions and in-call sounds, it cannot be written through Java serialization. That breaks any path that hands it on, for example in a bundle or saved state. Equality is also wrong for two kinds of values. Two suggestions from the caller info's message list that are the same item but differ in text count as different. Two contacts with the same phone number count as different when their name, flags or selection differ. Sets and lookups then hold duplicates. Equal items should hash alike, and caller info should serialize in full.

The caller info that the main screen loads from the backend carries a `subscribed` list, an `incall_sounds` list and a `message_list` of suggestions. Serializing it probably fails on one of the nested types. The top-level object may be marked serializable, but the element types of those lists likely are not, so `writeObject` throws as soon as they are non-empty. Subscriptions only show up once the backend reports one, so the default test user never hits this. I'll make every nested type serializable. I'll also make the test put a subscription in place first, through `setSubscriptionStatus(email, "subscription_1", "new")`, and check that both lists are non-empty before writing.

For suggestions, data-class equality compares every primary-constructor property, so an edited `text` makes a second entry. I want identity to rest on the item's key, probably an id, and not on its text, with `hashCode` matching that key.

`Contact` is worse. Its `selected` flag is mutable, so hashing on it corrupts set membership after the flag is toggled. I'll key equality and hashing on the phone number alone. Comparing all fields except `selected` is the alternative, but it still splits one number into two entries when only the name differs.

The test should check three things. Populated caller info must write to an `ObjectOutputStream` without throwing. A suggestion and its copy with different text must collapse to one set element. Two contacts that share a number but differ in name, flag and selection must also collapse to one.